The workout rating screen's arguments are now read by the rating view model from its saved state. The holder class still only knows how to pull them out of a fragment Bundle. It needs plain accessors for the workout and the date, and it should no longer depend on Android's Bundle.

RateState currently holds a public final workout and date. Its only entry point is the static fromBundle. That method sets the class loader on the Bundle and checks that both "workout" and "date" keys are present, throwing IllegalArgumentException if either is missing. It then casts a Parcelable and a Serializable into the two fields. The class doc still describes ActionGlobalWorkoutRateFragment putting the values under those keys. Since the view model now reads the arguments from its saved state by name, the Bundle parsing no longer fits.

I'll drop fromBundle and the android.os.Bundle import, and add getWorkout and getDate returning the existing fields. I'll keep the fields public and final so current field access still compiles. I'll also rewrite the doc comment to say the field names are the saved-state keys. Callers of fromBundle will need a look, along with anything relying on the missing-key exception. A test should pin down that the getters return exactly the constructor values, including a null date.